The run-group home screen has two faults. If a leader switches to a group that has clock-in turned on and then back to an ordinary group, that group's activity list comes back empty or not drawn, even though the group has published events. Separately, the group avatar at the top of the home screen can sit under the floating title bar's back button, so tapping it goes back instead of opening the group details. Both should work the way a user sees them: the events reappear after switching back, and a tap on the avatar opens the details.

The groupHome test creates two groups for one leader, 晨跑团 and 夜跑团, adds a member and a training record, opens the home screen and switches to 夜跑团 through the settings list. It stops there. Neither group is a clock-in group and neither has any activities, so the test never covers the case where the screen has to hide its activity list for a clock-in group and then show it again. I suspect the clock-in path leaves the list hidden or holding stale data, so the ordinary group's events do not come back.

To catch this, I make 夜跑团 a clock-in group by posting to /rungroup/clockopt with isedit 1. I also publish two activities in 晨跑团 with state 1 so there is something to see. After the existing switch to 夜跑团, I open settings again, tap 晨跑团, and wait on slv_activity. The wait needs three things at once: the name reads 晨跑团, the list has exactly two children, and the second child is actually drawn. Checking the name stops a stale list from the earlier state from passing. Checking only the child count is too weak, because rows can exist while the list itself is hidden or has no size. That is why I use the drawn helper, which GroupJobsTest now imports.

For the avatar, the detail test currently calls click on rl_avatar. That probably fires the click listener directly, whether or not something covers the view, so it cannot tell that the floating bar's back button sits on top. I replace it with touch on sicv_avatar, the picture itself. That sends a real touch where the avatar is drawn, so the test fails if the back button takes the tap. The layout fix that moves the avatar out from under the bar still has to be made, and I need to check the exact cause there.

Other suites get the same kind of on-screen check in this round: the drawer avatar in the main activity, the course week's tips, and the badge share. The image job queue in ImageCache becomes synchronized, so that two responses asking for the same picture both get it.